Image loading in the album adapter and similar views calls opaque, unreadable methods on an image-loading builder. It also calls an unreadable binding method on ButterKnife. No one can tell what these calls do or safely change them. They should use the real, readable library APIs instead, keeping the same behaviour.

Right now `ViewHolder.bind` builds its thumbnail request with `c.b.a.k_2.b(getContext()).a(album.getThumb())`, then calls `d()` and `a(this.imageView)` on the builder. The constructor calls `ButterKnife.a(this, itemView)`. From how the call sites line up, this chain is probably Glide: get a request manager from a context, load a URL, center-crop it, and put it into a view. The ButterKnife call is probably `bind`. The names hide that meaning. So I'll swap them for `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<String>`, followed by `centerCrop()` and `into()`, plus `ButterKnife.bind`. I also need the Glide imports. The visibility handling for the new and video badges stays as it is.

The same pattern shows up in other adapters, dialogs and chat view holders. There the single-letter transform calls become `bitmapTransform` with the real transformation classes, so all of them should change at once. I'm keeping the split builder statements and not collapsing them into one chain, so each step stays easy to read. A check should confirm that thumbnails still load center-cropped into the same views. It should also confirm that the view holder's views are still bound.